Two things go wrong in PaletteAdjuster. When an unsupported quantization method is requested, the error message names the dither method instead of the quantization method. After dithering, the power-of-two check looks at the default palette rather than the palette just produced. Both should refer to the right value, so errors are accurate and results are applied correctly.

When Quantizer.create returns null for the requested quantizationMethod, the IllegalArgumentException reads "Unsupported ColorQuantizationMethod: ..." but the value passed to PaletteSort.toString is ditherMethod. The message then names the wrong setting, which misleads anyone debugging a bad configuration. The fix is to pass quantizationMethod, the value that actually failed. I keep the message text and the PaletteSort.toString(PaletteSort.class, ...) form as they are, though that helper is probably worth a look to confirm it renders a quantization constant sensibly.

Further down, after dithererInstance.getResult() returns a non-null newPalette, the code takes its ARGB entries. It then decides whether to call setPalette by testing Quantizer.isPowerOfTwo(defaultPalette). That tests the old palette, so the new entries can be applied or skipped based on the wrong size. I switch the check to newPalette, the palette whose entries are installed. Tests should pin down both points: the exception message must contain the quantization method, and setPalette must follow the new palette's size, even when it differs from the default palette's size.